The token service signs and checks tokens with a fixed literal instead of a key each deployment can set, so it should read the key from the `e4a.sign.key` property. A few related problems need fixing too. `authTokenGY` issues a token for any user code without checking the password. A token whose timestamp fails the time check is not reported as invalid. Logout looks at the session id but deletes by token. A failed token fetch returns no error message. Each of these gives callers a wrong answer about whether a user is logged in.

Today the signature is computed as MD5Util.getMD5ofStr(URLUtil.md5(token, timestamp, "123456")) in three places: when a token is issued in the normal login path, when valifyToken recomputes the expected md5, and when authTokenGY issues a token. Because the literal is repeated, every deployment signs with the same value and nothing can change it. I will inject it once as a field, signKey, bound with @Value("${e4a.sign.key}") like the existing privateKey, and use that field in all three calls. Keeping issuing and checking on the same field means they cannot drift apart. There is no default in the placeholder, so a deployment without the property will probably fail at startup. The test configuration therefore has to supply e4a.sign.key.

In valifyToken, after the md5 matches, there is an inner branch that decodes the token and refreshes the redis expiry. When that branch's timestamp condition does not hold, the code just falls through and nothing marks the token as rejected. I will add an else that throws BizException("timestamp timeout"). The surrounding catch probably turns that into checkToken false, which matches how the "decode token error." case is handled. I still need to confirm that against the catch body.

authTokenGY builds an SUserDO holding only the user code. That object is never null and holds whatever user code was sent, so the `user != null` guard passes for any non-empty user code, and the org lookup then runs on a legal org code that was never loaded. I will set the password digest as MD5Util.getMD5ofStr(usercode + password), then replace user with the result of e4aRepository.queryByCodeAndPw. The existing guard then covers both the not-found case and the missing-password case, and later calls work on a real row. I should check that this digest rule matches how user passwords are stored and how the regular login compares them. If the password is absent, the concatenation ends in the string "null", which should simply find no row.

Two smaller fixes go in the same place. logout tests getSessionId() but deletes "user:session:key:" plus getToken(). So a request with a session id and no token deletes a key ending in "null", and a request with a token and no session id deletes nothing. Checking and deleting by the token keeps the guard consistent with the key. In the token-issuing method, the catch only logs. I will also call authInfo.setLoginErrorMessage(e.getMessage()) so callers see why no token came back.

The tests should fix the following behaviour. With e4a.sign.key set to a test value, a valifyToken body signed with that key is accepted. The same token and timestamp signed with "123456" is refused. A freshly issued token still validates, and a tampered md5 still fails. For authTokenGY, a request with no password and a request with a wrong password both return no token. The correct password returns the user's org info, and the resulting token passes valifyToken.